The GraphQL selection files in se.misavex.shared.graphql.selections still import from the com.apollographql.apollo3.api package. The shared GraphQL code should build against the newer Apollo Kotlin runtime, whose API lives under com.apollographql.apollo.api. Otherwise it will not compile after the dependency moves to that version.

These selection files import CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable and the notNull extension from com.apollographql.apollo3.api. Apollo Kotlin dropped the "3" from its package name in the newer major line, so once the runtime dependency is bumped, every one of these imports stops resolving. The types keep the same simple names, so the bodies of the selection objects can stay as they are. Only the import prefix needs to change. A compatibility alias or keeping the old artifact alongside would only delay the problem. Editing each file by hand is also error-prone, because this pattern repeats across many files in the package.

These files probably come out of Apollo's code generation. If so, the real fix is to upgrade the Gradle plugin and runtime together and then regenerate, so every selections, fragment, type and operation file gets the new package in one pass. I still need to check for hand-written code elsewhere that imports apollo3 classes, such as ApolloClient setup, adapters or cache configuration, and update it as well, since some APIs may have been renamed. The main check is that the shared module compiles and that a query still parses correctly against these selections.